The ring-completion callback, and the manager and media player it works with, use unclear local names such as localHashMap, localHashMap1, localRingContext, localIntent and paramX. That makes it hard to tell which map stops the ring and which feeds the completion broadcast. I want clear, purpose-based names throughout, with behaviour left exactly as it is: same messages, same order, same broadcast contents and result code.

When playback completes, the callback logs the active and pre-ring modes if QLog.isColorLevel() is true. It builds a map holding PARAM_ISHOSTSIDE set to true and posts MSG_STOP_RING with it. Then it copies this.ringContext into a local alias and builds a second map with PARAM_SESSIONID and the NOTIFY_RING_COMPLETION operation. It creates an Intent carrying PARAM_RING_USERDATA_STRING and calls sendResBroadcast with result code 0. The names localHashMap and localHashMap1 hide which map is for what. I'll call them stopParams and params, and call the intent simply intent. The alias adds nothing in a method this short, so I'll read this.ringContext directly. That is only equivalent if the field isn't reassigned between the two reads, and it is probably fixed at construction, though I'll confirm that. The same cleanup goes into TraeAudioManager (the constructor, startRing, handleMessage, sendResBroadcast) and TraeMediaPlayer (the constructor, playRing, stopRing, onCompletion), so the naming matches across the three.

Ordering is the main thing to protect. The comments say the stop message must be queued before listeners get the completion broadcast, so the posting stays ahead of the broadcast. No types, keys or values change. I'm leaving the logic alone here, but whether handleMessage's PARAM_RING_CONTEXT check matches what this callback posts still needs a separate look. A test should capture the posted MSG_STOP_RING with PARAM_ISHOSTSIDE true and the broadcast intent's extras and result code 0, and check that they come out in that order.